After opening a shared attachment from the chat, the loading dialog stays on screen after the share or viewer activity returns. If the first chat screen is closed and a second one is opened, tapping an attachment there ties the loading dialog to the wrong or dead screen instead of the new one. Each chat screen should show its own loading dialog and dismiss it when the activity result comes back.

The Chat fragment keeps its ProgressDialog in a static field, so every fragment instance shares it. A second Chat outlives the first in that field, and the dialog can still point at the destroyed activity's context. Dismissal is also tied to the request-code chain in onActivityResult: the DIALOG_REQUEST branch is an else-if after the attachment handling, so it only runs when the earlier branch fails to match. It also calls dismiss without a null check. I will make the dialog an instance field so each fragment owns its own. I will pull the DIALOG_REQUEST check out into its own if, guarded by dialog != null. That covers results that arrive when this fragment never created a dialog. While I'm in here I'll fix two small things. The cursor in the path lookup is left open in its else branch, so I close it there. The black-tint call passes R.color.black, a resource id, where a colour value is expected, so it should use getTintedDrawableWithColorId.

The test should open an attachment, feed an OK result back, and assert the latest dialog is no longer showing. It should then destroy that screen, open a second chat, and tap an attachment bubble. The newest dialog's base context must be the second activity, and it must be showing.